The car's movement states are written as bare numbers: 1001, 1002, 1005 and 1006. They appear in the switch statements and comparisons on BWStart.iStage across the bridge, platform, wheel, car, click-point and start code. Nobody can tell which number means running, falling, or tilting one way or the other. Each state should be referred to by a readable name, and the game's behaviour should stay exactly as it is.

Each actor's draw switches on BWStart.iStage with case labels taken from 1001, 1002, 1005 and 1006, though CarActor has no 1001 case. PlatActor writes those same numbers into iStage, and ClickPointActor and BWStart compare against 1002 to block building, braking and pausing. Comments also refer to "stage 1001" and similar. From how they are used, 1001 is normal running and 1002 is falling. 1005 and 1006 are the downhill and uphill slopes, which tilt the car clockwise and anti-clockwise. I will name them CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE and put them in Constant, next to SPEED and ANGLE.

They have to be compile-time constants (static final int) so that Java accepts them as case labels. They must keep the same integer values so the state logic does not change. I won't use an enum, because iStage is an int written from several classes and that would be a wider change. Every use has to change together: the BridgeActor cases, PlatActor's assignments and switch, WheelActor, CarActor, ClickPointActor, and BWStart's decelerate and pause checks. The comments need updating too. The remaining bare state numbers, probably elsewhere in BWStart, still need a search. A quick play-through should show that running, falling and both slope directions behave as before.